The shopping screens no longer build against the current variant list adapters and the max-height list view. The way these components take the selected variant position and a height cap has changed. The shopping detail, cart and ranking timeline code needs to match them again. Variant selection, the preview image and the list height limits must behave exactly as before.

When a variant is picked, the detail activity sets `currentVariantPos` as a plain property on `mVariantImageBsListAdapter`. It also sets it on either `mVariantTextListAdapter` or `mVariantImageListAdapter`, chosen by whether `variantsDisplayType` is "image". The replies list is capped by calling `setMaxHeightPx(...)`. Those member shapes have probably flipped. The adapters now seem to take the position through an explicit `setCurrentVariantPos(pos)` function. The list view seems to expose `maxHeightPx` as an assignable property. I still need to check the adapter and view sources to confirm that. The callers have to follow those shapes. Keeping the old syntax would mean changing the components back, and the sibling call sites are moving the same way.

Only the call form changes. The text-versus-image branch stays the same. `setBottomSheetImage(getBottomSheetPreviewImageUrl())` stays between the two adapter updates. The height is still `maxOf(availableBelow, 120dp)` and is followed by `requestLayout()`. The same update is needed in the cart activity's `listView` cap and in the timeline view holder, which now reads `nullDisplayName` with its non-null assertion unchanged. Any other users of these members still need a look. A test should check three things: switching variants highlights the right item in both lists, the bottom-sheet preview follows the display-type rule, and the list height never drops below the 120dp floor.